The plan detail screen no longer compiles. It is one of several screens and view models that fail the same way. An import is written with call parentheses. Several action-wrapper values and the saved rest time are reached through accessor syntax that does not match how those members are declared. Many theme colors are referenced in a form the compiler does not resolve. I want the screen to build again with exactly the behaviour it has today, so the module can be assembled and this screen can run. The VIP gating, plan-type fallback, rest-time sheet and the kcal/time row must all stay as they are.

The screen reads several values from DataWrapper.ActionDataWrapper. It uses targetActionDataWrapper to decide whether to jump straight to a cached target or load sources through the view model, fixedPlanType to pick the settings sheet and decide whether a rest step is shown, and totalCalories and totalSeconds for the kcal/time row. All of these are written as Kotlin property access. The wrapper probably exposes them as plain functions, not properties, so property syntax does not resolve. needVip() is already called as a function, which fits that reading. UserProfileManager is the reverse case: the code calls getRestTime(), but restTime is probably a Kotlin property there, and Kotlin does not let you call the getter by that name.

Two more problems stop the file from building. The import of toInteger carries trailing parentheses, which is not valid import syntax. The colors from the theme package, such as CFFFFB2BA and CFF847374, are used as bare names. The surrounding project code now writes them as Color.CFF…, so they are most likely declared as extensions on the Color companion, and I will use that same form here. The other changed files show the same pattern: the WorkoutVideoViewModel getter calls, the chart preview and MyProfileScreen colors, and the identical toInteger import. That tells me this is one consistent mismatch between callers and declarations, not a local slip.

I could change the declarations instead, turning the wrapper's functions into properties. That would touch a shared model that other callers also read, and it could change what gets computed on each access. Fixing the call sites keeps the model stable and matches what the other files are doing. So every property read on the wrapper becomes the matching get…() call. The rest-time lookup becomes UserProfileManager.restTime. Each bare color gets the Color. qualifier, and the import loses its parentheses. I will also adjust the top-bar comment so its mention of the scroll tint reads Color.CFF362F2F, matching the new spelling.

Behaviour has to stay identical, so I am checking the conditions as I rewrite them. The plan-type sheet still falls back to PlanType.MAT when there is no selected action. The top bar's needRest still defaults to false through the safe call and elvis operator. needRest itself is still read as a property on PlanType, and I leave it alone. The walking/dancing check in planActionItem and planActionItemAlt still passes false when either is true. It now calls getFixedPlanType() twice instead of reading a property twice. That should be harmless as long as the function is a cheap, side-effect-free lookup, which still needs a look. onBottomStartClick keeps reusing the cached target when present, and otherwise calls loadAllSources with buildParams.

Other screens and view models share the same errors, so fixing only this file will not get the module to build. The remaining failing call sites elsewhere need the same treatment. Wherever theme colors are imported by bare name while being used with the qualifier, the imports should still resolve. That is worth confirming once everything compiles.

The main proof is that the module compiles. Beyond that, a test should pin down the behaviour I am trying to preserve. The plan-type sheet should get MAT when no action is selected, and the action's fixed type otherwise. The rest control should appear only when the fixed plan type needs rest. Starting from a wrapper with a cached target should set that target without calling loadAllSources. A VIP-only action should open the purchase page for non-VIP users.